This mapper still refers to several helper types under unclear names: a multimap type called y2_2, a Pair2 tuple, an OptionalValue wrapper and a CollectionOps intersect helper. The surrounding code is moving to the standard Guava Multimap, kotlin.Pair, kotlin.collections.CollectionsKt and the shared optional type. Until this file follows, its inputs and outputs can disagree with the mappers and lambdas that feed it or read from it, and a mismatched cast fails at runtime. Every branch should keep its current behaviour while taking and returning the standard types.

ValueMapper is a switch-based dispatcher. Case 14 casts its input to y2_2 and returns its keySet. The filtered-ids branch intersects the present inverse-permission ids with the local filter ids through CollectionOps.intersect and wraps the result in FilteredIds with false. The default branch casts obj to OptionalValue, casts obj2 to Integer and returns a Pair2. Neighbouring code now passes Guava Multimap values and reads kotlin.Pair through first and second; ContactEditLambda, for example, casts its input straight to Pair. If this mapper keeps emitting Pair2, or keeps casting to y2_2, any value crossing between the two styles probably throws a ClassCastException.

I'll switch each reference to its standard counterpart rather than adding adapters. Adapters would keep two parallel type families alive, and the other files are already being moved wholesale. Case 14 becomes a Multimap cast with the same keySet call. The intersection uses CollectionsKt.intersect. The default branch casts to optional.Optional and builds a kotlin.Pair. The collections.CollectionOps, common.OptionalValue and tuples.Pair2 imports then go unused and can be dropped, and kotlin.collections.CollectionsKt is imported.

A few points still need a check. Kotlin's intersect returns a Set that keeps the first iterable's order and drops duplicates. I need to confirm CollectionOps.intersect behaved the same and that FilteredIds accepts a Set. The Optional.Present and Optional.Absent used in that branch must resolve to the same type the callers now pass in. Case 13 already builds a bare Pair, and I should confirm which Pair it resolves to. Whatever consumes the default branch's output must now expect kotlin.Pair. Tests should cover three things: the default branch returns a kotlin.Pair holding the given Optional and Integer; case 14 returns only a Multimap's keys; and the present and absent permission branches give the right unfiltered flag and intersected ids.